The app picker bottom sheet still depends on its own one-off picker callback, list adapter, dispatcher, start-context and launch/scope helpers. The rest of the app now uses shared equivalents for each of these. Because of this split, the sheet does not fit with the shared code and is harder to build and maintain.

The sheet should use the shared pieces and keep its visible behaviour:
- It lists the apps it is given, each with an icon and a label.
- A tap on a row is reported to the caller.
- The error text appears only when the list is empty.
- The background load of installed apps starts at most once.

Right now the sheet stores its callback as an AppPickCallback and casts the lazy adapter to AppPickerAdapter in three places: to attach it to the RecyclerView, to set itemClickListener to a MultiRoleAdapter of kind 11, and to push the apps in with setItems. When the list is empty and no load has begun, it sets readyOwner.loadStarted before launching. Setting the flag first keeps a later onCreate from starting a second job. It then builds an AppLoadJob and hands it to CoroutineLaunch.launch on AppScope.instance with StartContext.value, after reading AppDispatchers.background. Each of these names is a local helper, and the shared code now offers equivalents.

I'll switch the field and constructor parameter to PickCallback and cast the adapter to a row adapter. That adapter keeps the same setItems and itemClickListener surface, clears its items when given null, and inflates a row with an icon and a label. For the launch, I'll take the background dispatcher and io context from CoroutineContextHolder and call CoroutineUtils.launch on GlobalScope. I'll keep the same argument shape (null, job, 2) so the call stays a drop-in, and leave the loadStarted ordering untouched. The dispatcher local is read but not passed to launch. Why it is there is unclear, and I'll leave it as it is.

Other code has to agree with these casts, and it still needs a look:
- The lazy initializer for adapter must build the new adapter type, or the casts fail at runtime.
- Callers constructing the sheet must pass a PickCallback.
- The kind-11 branch of MultiRoleAdapter must still treat its delegate as this sheet and must forward the tapped position.

A test should cover these points:
- The given apps appear as rows.
- The error text is VISIBLE only for an empty list and GONE otherwise.
- An empty list starts exactly one load, even across repeated onCreate calls.
- A row tap reaches the callback with the right app.